When starting a supervised class call times out, the pending start request keeps running. A late result can still arrive and call the callback after START_TIMEOUT has already been reported. After a timeout, the in-flight start should be abandoned so the caller hears only one outcome.

Right now, starting a supervised class call sets up a StartCallTimeoutRunnable and subscribes to an Rx chain. When the timeout fires, the runnable calls cancel() and reports a ClassCallStartError with START_TIMEOUT. The subscription itself is never disposed, though. If the chain finishes later, its onError path still calls callback.onError and reportClassCallStartError, and the success path probably calls back as well. The caller can then get two results.

I'll keep the Disposable returned by the subscribe call in a local variable declared before the runnable. I set it with also { disposable = it } so the expression stays the same. The runnable disposes it first, before cancel(). It has to be a nullable var because the runnable is built before the subscription exists. If the timeout somehow fires before the subscribe returns, disposal is simply skipped. I'm not folding this into cancel(), because this disposable is local to one start attempt.

A test should run a start whose source never emits, or emits only after the timeout. It should check that the callback receives only START_TIMEOUT.